The segment-swap helper in CallbackAdapter runs its compare-and-set through a field updater that belongs to the channel internals rather than through the object it is called on. The swap should act directly on the receiver's own atomic reference, so state changes land where callers expect.

Today isSegmentAndSetState loops on BufferedChannel.j.compareAndSet(receiver, expect, update) and retries while BufferedChannel.j.get(receiver) is still identical to expect. That ties the helper to a field updater declared for the channel class. If the receiver is not a channel instance, the updater probably rejects it or touches the wrong field. I think the receiver here is itself an AtomicReference holding a segment of type u, so I would cast it to AtomicReference<u> and call its own compareAndSet and get. That also lets me drop the BufferedChannel import in favour of java.util.concurrent.atomic.AtomicReference.

The identity comparison and the contract in the comment stay the same. The loop still returns true on a successful swap and false once another writer has replaced the expected value. The cast throws if a caller ever passes something other than an AtomicReference, so I still need to check every call site. A test should cover both cases: the swap succeeds when the current value is expect, and it returns false, leaving the value untouched, when the reference already holds something else.